Some local variable names in CarricatureActivity are misleading. In the alphabet-sticker click handler, the sticker adapter sits in a variable called backgroundAdapter, and the entered text is held in "textt". Readers could take the handler for one that sets backgrounds. The names should match what they hold, and behaviour must stay exactly the same.

In the alphabts click listener, a StickerAdapter is built from alphabets and stickerIview and set on recylerforsticker. The local holding it is named backgroundAdapter, which sounds like a leftover from background-picker code and hints that this path changes the background. In the text-entry handler, the string read from editText is called textt, with a stray letter. Neither name affects behaviour, but both slow down anyone reading the code. I'll rename them to stickerAdapter and text. This is part of a wider naming cleanup in the other activities: ViewActivity's colour callback parameter, FifthActivity's path arguments, and the rest.

Both are locals in anonymous listener scopes, so the rename stays inside each block. Before I call "text" free to use, I should check that it doesn't shadow a field or clash with another local in that onClick. Nothing else has to change. There's no behaviour to test. A compile plus a quick manual run is enough: the alphabet sticker strip should still fill the list, and entered text should still become a TextSticker on stickerFview.